Several screens look up resources by raw integer IDs. One example is the alarm-time text set in AlarmDatePickerListener, which calls getString with 2131821125. These literals are unreadable, and they silently break whenever the generated resource table shifts. We want the lookups expressed as the named R resources so the code stays correct and understandable.

When the reminder date picker returns, AlarmDatePickerListener marks layoutAddAlarm as selected. It then fills tvAddAlarm with activity.getString(2131821125, dateFormat) and stores noticeTime with the seconds forced to 00. That hard-coded number only resolves to the right string while the generated R table stays exactly as it is. Adding or renaming any resource can move it, and the label would then show the wrong text or fail at runtime. It also hides which string is meant. The matching call in AlarmTimeListener corresponds to R.string.alarm_at, a format string that takes the formatted time. So I'll import com.rallarex.todolist.R and use R.string.alarm_at here. I won't keep a local constant, since that would just move the magic number somewhere else.

The same cleanup runs across the other listeners, TaskDetailActivity's @BindView fields and PastFragment. Any file that uses R needs the import. Behaviour should not change: the format argument and the noticeTime pattern stay as they are. A check should confirm that the reminder label reads as the alarm_at text with the picked time filled in. It should also confirm that the code compiles against the named resource.